Whether dropping an empty main hand needs confirmation is decided separately at each drop hook rather than in the mod's shared decision. That risks the client and server paths disagreeing. The shared check should give one consistent answer for empty stacks everywhere.

Right now ServerPlayerEntityMixin's head injection on drop(Z)Z reads the main-hand stack into a local. It calls QDropConfirmMod.getInstance().shouldConfirm(player, stack) only when the stack is non-empty, and cancels with false if confirmation is required. The empty guard is call-site logic that the client-side twin probably repeats. Any caller that forgets it gets different behaviour. I'd rather have shouldConfirm return false for an empty stack itself, which is a change I still need to make and check in the mod class. Then this mixin can pass player.getMainHandItem() straight through.

While here, I'll make the class comment name ClientPlayerEntityMixin instead of the vague "the client mixin". The client mixin should drop its own guard in the same way. A test should pin down that shouldConfirm returns false for an empty stack, so dropping from an empty hand is never cancelled. Non-empty protected items should still be blocked as before.